In the fideiussory guarantees list, services with attivo 1 and attivo 6 are ordered inconsistently. The sort can put a 6 ahead of a 1, or fail outright. Active services (1) should always come before 6, and 6 before lower values such as 0.

The comparator in GaranzieFideiussorieFragment returns -1 for three pairs: when obj1 is 1 and obj2 is 0, when obj1 is 1 and obj2 is 6, and when obj1 is 6 and obj2 is below 6. That last case also covers obj2 == 1. So comparing (1,6) says 1 comes first, and comparing (6,1) says 6 comes first. The comparator contradicts itself. The result then depends on the order of the input, and sortedWith may reject the comparator as violating its contract. The comment already says 1 goes before 6, so the 6 rule is what's wrong.

The smallest fix that keeps the existing structure is to exclude obj2 == 1 from the 6 rule, and to update the comment to say so. I'll leave the null and empty guard and the `!!` on attivo as they are. A test should load a list that mixes 1, 6 and 0 and check the displayed order, with 1 first, then 6, then 0. The new Robolectric guarantees tests are probably the place to reach that screen the way a member does.